GetBooksWebReceiver exposes two ways to do each web-book operation: isWebBook duplicates isDownloaded, and startWebDownload duplicates download. That confuses anyone reading or calling the class. Keep one name per operation, and leave import behaviour for HTTP links exactly as it is today.

Today importHttpUri calls GetBooksWebReceiver.isWebBook to see whether a book from the link is already in the books folder. isWebBook only returns isDownloaded(uri) and never uses its Context. If the book is new, the import calls startWebDownload with replace set to false. Otherwise it asks the ReplacementListener, and downloadWebBook passes the user's answer to startWebDownload. startWebDownload only forwards to download. So both wrappers add nothing and make readers check whether they differ.

I'll make ImportRunner call isDownloaded and download directly, then delete the two wrappers from GetBooksWebReceiver rather than marking them deprecated, since they carry no behaviour of their own. The branches and replace values stay the same. Other callers of the old names probably exist and need the same switch, so I still need to search for them. A test should pin down two cases. When the file is missing, download runs with replace false. When the file exists, the replacement prompt's answer reaches download unchanged.